In the presenter subscribers, the `onSuccess` callback parameters carry misleading names. In `LogisticsPresenter` a single `LogisticsRealData` is called `dataList`, and elsewhere an `AddressEditModel` is called `addressListModel`. Rename them so each name matches its actual type, which makes the callbacks easier to read and maintain.

In `LogisticsPresenter`, the `ZMParentsSubscriber<LogisticsRealData>` callback receives one `LogisticsRealData` object but names it `dataList`. That suggests a collection, which it is not. The callback checks `isViewAttached()`, calls `showContent()`, wraps the value in a new `LogisticsModel` through `setData`, and passes that model to `getView().setData`. The same kind of mismatch sits in `AddressListPresenter`: the `onSuccess` parameter is an `AddressEditModel` but is called `addressListModel` before being handed to `onSetAsDefaultSuccess`. Other presenters probably have similar cases that still need a look.

The fix is a pure rename. I name each parameter after its type, `logisticsRealData` and `addressEditModel`, and update the single use inside each body. I am not touching the types, the threading, the attached-view check or the wrapping step, so behaviour stays identical. No new test is needed. Existing presenter tests, if any, should keep passing unchanged, and a compile is enough to confirm every use was renamed.